When a book's chapter list is freshly loaded on the play page, read-aloud starts from the second chapter instead of the first. The listener skips the opening chapter without noticing. A fresh load should begin playback at the first chapter.

After the chapter list loads, the code calls ListenBookService.updateChapterSize and then branches on unLock. On a fresh load (!unLock) it calls TtsReadAloud.changeChapter with index 1. On a reload after an unlock, it replays ListenBookService.durChapterIndex, but only while ListenBookService.lock is still true. Chapter indices here are probably zero-based, since durChapterIndex is passed straight through and the list size is reported as-is. If so, the hard-coded 1 is an off-by-one that selects the second entry, and the comment was written to match the mistake.

The fix is to pass 0 on a fresh load and correct the comment. I leave the unlock branch alone because it already uses the service's own index. I should still check that changeChapter takes a zero-based index and does not add an offset itself. An empty chapter list is another case to look at, since index 0 would then be out of range. A test should confirm that a fresh load plays the first chapter and that an unlock reload still resumes the current one.